The messenger integration tests say nothing about what a group member sees when the owner promotes them to admin. The member's group view should switch to admin permissions: the member can kick anyone and edit the group info, but still cannot delete the group. The member's client should also emit a role-changed event that names that member as the new admin. Without a test for this, a regression in how role updates reach other members would go unnoticed, so an end-to-end test is wanted.

The existing tests in MessengerTest already cover creating a group and checking ownership-derived permissions. One of them asserts that a member's GroupVM has getIsCanDelete false while the owner's is true, and waits until the member knows the owner's user. Nothing covers a role change after the group exists. That is the path where an update has to travel from the owner's action, through the server, into the member's GroupRouter and its view model. I want a test that drives this through two real Messenger instances against the test server. Unit-testing the router in isolation would miss delivery and ordering.

The plan is to sign up an owner and a member and create a GROUP with the member in it. I wait until the group appears on the member's side, then assert getIsCanKickAnyone is false as a baseline. Before calling owner.makeAdmin, I subscribe to member.getEvents() and keep any GroupRouter.GroupMemberRoleChangedEvent in an AtomicReference, so an event that arrives early is not lost. Everything after that is asynchronous, so the kick-rights and event checks go through waitFor rather than a single assertion. The test waits for kick rights to turn true, then checks getIsCanEditInfo is true and getIsCanDelete stays false, because admin must not imply ownership.

On the event, I pin down that getUid equals the member's uid and that isAdmin is true, so a mix-up with the owner's uid or a demotion flag shows up. The test needs only a new import of GroupRouter. The phone numbers must differ from those used in the other tests.